The home screen needs more from the backend than the API interface offers today. It has no way to fetch the popup or slider banners, to credit a user's pending coins, or to load the user's feed. Without these calls, MainActivity cannot show the banner popup, the slider or the feed, and pending coins cannot be claimed.

The interface already holds form-encoded POST calls such as sendSupportRequest, and GET calls, all returning Call objects that Retrofit fills. The home screen is gaining a banner popup, a slider and a feed list. So it needs three endpoints, none of which exist yet. Banners come from api/banners, picked by a place query of "popup" or "slider". One endpoint keyed by place seems better than two near-identical methods. I reuse BannerResponse, whose list getter and inner class are being renamed to getItems and Banner elsewhere. Claiming coins fits the existing pattern: a form POST to api/coins/claim with user_id, returning the shared ApiResponse. The feed returns a bare JSON array, so its return type is a List of FeedItem rather than a wrapper. That needs the java.util.List and Query imports.

Tests should pin down a few things. The place value must reach the server. Claiming credits coins only once. The feed adapter must receive the items. Gson also has to deserialize BannerResponse.Banner as a non-static inner class, which probably still needs a look.